The register channel API is misleading. To write registers, callers turn on a generic "flag" and then call a method named `executeRead`, even when the request writes data. Anyone reading the device configuration checker sees `setFlag(true)` followed by `executeRead()` and has to guess that this means a write. The channel should say plainly whether a request is a read or a write, and the execution call should not claim to be a read. Existing callers, including the configuration checker, should keep exactly the same sequence of requests and success handling.

In the checker, each sequence builds a `RegisterChannel` on the serial port. It sets a boolean through `setFlag`, then count, address and data, and runs it with `executeRead`. The boolean is really read-versus-write: true goes with a data array to write, and false goes with `setData(null)` and a count of 4 for the verifying read. So the names carry the wrong meaning. `setFlag` says nothing about what it does, and `executeRead` is called for writes too. The inline comment "The flag stays true from the first request" shows that readers already have to keep this hidden meaning in their heads.

I'll rename the setter to `setWrite` and the run method to `execute` on the channel class, and update every caller. A cleaner-looking option would be separate read and write methods. I'm not doing that, because the checker relies on the mode carrying over between requests. In the first routine, the second request reuses the channel and depends on write mode still being on, and only the third request switches it off. A stateful setter keeps that flow unchanged. The comments that mention the "flag" need new wording so they describe write mode instead.

The behaviour has to stay exactly the same. The first routine chains results with `success &=`, and the second runs each step only if `success` is still true. Its final step assigns `success = regChannel.execute()`, so the method returns the result of the last operation. Only names change here. The channel class itself and any other callers of `setFlag` or `executeRead` elsewhere in the project still need a look, and they all have to move together or the build breaks.

A test should confirm three things. Calling `setWrite(true)` with data and then `execute()` sends a write of the given count at the given address. Calling `setWrite(false)` with null data sends a read. Write mode also persists across `execute()` calls until it is changed. For the checker, the same register requests should go out in the same order as before, and the success results should be the same.